If the guide video's surface is destroyed while playback authorization is still pending, the late auth result crashes the activity. The result handler dereferences a surface view that teardown has already cleared. A late result should do nothing once the surface is gone. The player reference should also not outlive its release, so later checks cannot act on a dead player.

In surfaceDestroyed I clear both mSurfaceHolder and mSurfaceView before anything else, so that a late auth result cannot reach a dead surface. The comment there admits the gap: the auth consumer still calls mSurfaceView.getHolder() directly. If the result arrives after teardown, that call throws a NullPointerException. The consumer already tolerates a null holder and a null surface. Without a surface it only stores mPlayUrl, and surfaceCreated opens the video later with that stored URL. So the fix is to null-check mSurfaceView in the same way when deriving the holder. A null view then flows into the existing "no surface, open nothing" path. I prefer this to reordering teardown or cancelling the auth call, because the handling that chain already has stays as it is. The comment in surfaceDestroyed should be updated to describe the new behaviour.

Separately, the release path stops, closes and releases mMediaPlayer but keeps the reference. Any later null guard on it would then pass and act on a released player. I set it to null after release. Other uses of mMediaPlayer probably rely on null checks already, but that still needs a look. A test should deliver an auth success after surfaceDestroyed and assert that there is no crash and no open. It should also check that running release twice is harmless.